When the completed-check screen is opened without an "addOrModify" extra, it keeps the mode stored by an earlier visit. After an add-mode visit, it therefore loads and acts on the earlier added person instead of the one being viewed, and events, submit and the step screens inherit that stale mode too. A launch with no mode should be treated as modify, every time. The screen also crashes in two places: when the person has no ID-card back image, and when the face row is tapped before the person has loaded or when no photo has been uploaded.

Today initData writes checkCode, checkCycleCode and addOrModify to SPUtils only when each is non-empty. The person query does not use the addOrModify field. It reads the key from SPUtils and takes the otherPersonNoAdd path only when the stored value is "1". A visit that omits the extra therefore keeps whatever an earlier visit stored. If that earlier visit was an add, this screen queries the add person's number. Other places that read the same key, such as event(), submit and the step screens, probably take the wrong mode and person as well. The codes are different. Keeping an earlier checkCode when the extra is absent is the documented behaviour, and I am not changing it.

The direct fix is to write addOrModify on every visit, so a missing extra stores no mode, which the "1" check treats as modify. I could make the query read the field instead, but the other readers of the preference would still see the stale value. Clearing the key only on some paths would be easy to get wrong. Writing it unconditionally keeps SPUtils as the single place everyone reads, and it now always describes this visit. The comment above the query should then say that initData set the value for this visit, not that an earlier one may leak through. HandleCheckActivity has the same pattern and needs the same treatment so the two screens stay consistent.

Two null dereferences sit in the same flow. The ID-card state check calls getCardBackImg().equals(""), which throws when the name is set but the back image is null. StringUtils.isEmpty covers both the null and the empty case and keeps "去完成" for either. In the face click, the else branch calls selfPerson.getUploadPhoto().equals(""). selfPerson can still be null if the click comes before the query returns, for example after "IdCard" and "face" events have already marked the steps done. The photo can also be null. Both cases should start a fresh IdentityCheck3Activity capture with from 3, not crash. A person who does have a photo still goes to the stored-photo view with this screen's personNo.

A test should first do an add-mode launch, then open the check from the pending list with the addOrModify extra removed. It should assert that the query, the face capture and the submitted check all belong to the listed person, not the earlier added one. It should also click the face row before the person arrives and check that a capture screen opens without a crash. Finally, it should cover a person with a name but a null back image, whose ID-card row must read "去完成".